The image loader's retry interceptor is harder to read than it should be. The variable holding the incoming request is called `originalUrl` even though it is a whole request, not a URL. The retry loop is also wrapped in an outer try block whose only handler catches `SSLException` and rethrows it unchanged, which adds nesting and suggests TLS needs special handling at that level when it doesn't. Please tidy this so the name matches what it holds and the retry logic reads flat, with no change to what the interceptor does.

The interceptor takes `chain.request()`, adds a VLC User-Agent header, and then runs a loop of up to `maxRetries` attempts (3). A successful response, or a 4xx other than 408 and 429, is kept. Other error responses are closed and retried, except on the last attempt, where the response is kept and returned. `SSLException` is rethrown right away. Other `IOException`s are recorded as `lastError` and retried unless the call was cancelled. Between attempts it sleeps `400L * attempt` ms. At the end it returns `result` or throws `lastError`, or a generic "image request failed" `IOException` if there is none. All of this sits inside an outer try whose only catch is `SSLException -> throw e`. That handler does nothing: the exception would propagate the same way without it, and the inner catch already rethrows TLS errors before the generic `IOException` branch can swallow them.

I'm removing the outer try and moving the loop up one level of nesting. I'm keeping the inner `SSLException` catch because it matters. It has to come before the `IOException` catch, since `SSLException` is a subclass of `IOException` and would otherwise be retried. I'm also renaming `originalUrl` to `original`, because it holds a `Request`. Its only use is the `newBuilder()` call, so the rename stays within this block.

Behavior must stay the same in these respects: retry count, backoff, which status codes are retried, closing of discarded responses, the cancellation check, and the final throw. A test should check four cases. A TLS failure is attempted once and surfaces as an `SSLException`. A 503 is tried three times and the last response is returned. A 404 is returned after one attempt. Repeated `IOException`s end in the last recorded error being thrown.